The `SpicerackData$ClientDeviceSettings` message class is written against types from a package named `unnamed` (`ByteData`, `CodedInput`, `ExtensionRegistry`, `InvalidProtocolException`, `MethodToInvoke`, `DefaultInstanceParser` and a raw `GeneratedMessageLite`). These are not the protobuf-lite runtime the rest of the proto classes are moving to, so the class cannot be used with the standard runtime or with sibling messages that embed it. It should compile and behave as an ordinary protobuf-lite message, keeping the same public parse methods, accessors and wire behaviour.

Today the class imports everything from `unnamed`. It extends a raw `GeneratedMessageLite` with no type arguments. Every `parseFrom` and `parseDelimitedFrom` overload declares `InvalidProtocolException`, and those that take neither an `InputStream`, a `ByteBuffer` nor a `byte[]` alone take `ByteData`, `CodedInput` or `ExtensionRegistry`. `dynamicMethod` takes a top-level `MethodToInvoke`, and the lazily created parser is a `DefaultInstanceParser`. The bytes accessor and setter for the GCM registration token also use `ByteData`. It is unclear what that package is meant to be. What matters is that it is not the `com.google.protobuf` runtime, and `SpicerackData$EditSettingsRequest` now holds a `deviceSettings_` field of this type inside a message built on that runtime.

I want a direct move to the real runtime types. `ByteData` becomes `ByteString` and `CodedInput` becomes `CodedInputStream`. `ExtensionRegistry` becomes `ExtensionRegistryLite`, and `InvalidProtocolException` becomes `InvalidProtocolBufferException`. `MethodToInvoke` and the default-instance parser are nested types in the runtime, so I refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The base class gets its proper type arguments, the message itself and `SpicerackData$ClientDeviceSettings$Builder`, so it matches how the other migrated classes declare theirs.

I could keep a small adapter package that maps the old names onto protobuf. That would leave two vocabularies in the codebase and an extra layer on every parse call. The sibling classes are already moving straight to `com.google.protobuf`, so this one does the same. The method bodies stay as they are: they delegate to the static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers with `DEFAULT_INSTANCE`. `setGcmRegistrationTokenBytes` still decodes with `toStringUtf8` and sets bit 1 in `bitField0_`. `getGcmRegistrationTokenBytes` still returns `copyFromUtf8` of the stored string.

Several details need care. `dynamicMethod` switches on `methodToInvoke.ordinal()`, and case 0 returns `(byte) 1`. So the case numbers must line up with the constant order of protobuf's `MethodToInvoke`. I believe they do, because the first constant is the memoized-initialized query, but I should check the remaining cases against that enum. `PARSER` stays a raw volatile `Parser`, and the double-checked locking on the class object is unchanged. Some imports of `GeneratedMessageLite` will be repeated. Java accepts duplicate single-type imports, so that is untidy but compiles. The `@Override` comment on `dynamicMethod` still mentions `unnamed`; it is only a comment, but I may tidy it.

Other code has to move with this. `SpicerackData$ClientDeviceSettings$Builder` probably must extend `GeneratedMessageLite.Builder` with matching type parameters, or the new generic bound won't compile. I need to look at it. The `OrBuilder` interface declares `getGcmRegistrationTokenBytes`, so its return type must change to `ByteString` as well. Any caller that passes `ByteData`, catches `InvalidProtocolException`, or passes an `ExtensionRegistry` into these overloads needs updating. The other message classes, such as `InformationalItem`, `EditSettingsRequest` and `RecordingPlayable`, are migrating at the same time, and this class has to be consistent with them.

A test should build a message with a token and the Wi-Fi analyzer flag set, serialize it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads. Each must give equal fields. The delimited form should round-trip too. Malformed input should raise `InvalidProtocolBufferException`. `getGcmRegistrationTokenBytes` should equal the UTF-8 encoding of the token, including non-ASCII text. Two calls to `parser()` should return the same instance. Nesting the message in `EditSettingsRequest` and merging it should keep the device settings intact.